When the next sink in the chain throws while processing a request, the transport sink sends a 500 reply, then runs its own copy of the keep-alive-or-close handling and returns early. Failed requests should instead finish through the same path as every other request.

Today the catch around the `_nextSink.ProcessMessage_IServerChannelSink` call sends the error text as a 500 "Internal Server Error" response. It then calls `PrepareForNewMessage`, either begins reading the next message or closes the stream, and returns. That sequence copies connection handling that probably also lives after the switch on `processing`. Because of the early return, anything the method does after the switch is skipped for failed requests, and the two copies can drift apart.

I'll initialise `processing` to null, leave it null when the catch runs, and drop the early return. The switch then receives -1 when `processing` is null. That relies on -1 matching no case and on any default branch being harmless. I still need to check that none of the cases run for -1, and that the code after the switch covers the reuse-or-close step. I also need to confirm that a null `responseHeadersRef.obj` is fine on that path and that no second response gets sent. A test should make the next sink throw and check three things: exactly one 500 response goes out, the connection is still reused or closed correctly, and a normal request afterwards still succeeds.